The static helpers in CoroutineContext.Element.ElementDefaults carry unclear "2"-suffixed names (fold2, get2, minusKey2) that do not match the interface methods they back. They should be named after those methods, so readers and callers can see plainly which default behaviour each one provides.

Inside Element, ElementDefaults holds three static helpers that each take the element explicitly: fold2 calls the operation once with the initial value and the element, get2 returns the element cast to E only when its key equals the requested key (by equals, not identity), and minusKey2 yields the empty singleton when the element's own key is removed. The trailing "2" is unclear and hides the fact that each helper mirrors fold, get and minusKey. Since these are static methods with an extra leading parameter, giving them the same names as the instance methods causes no clash. The bodies stay exactly as they are; this is a rename only.

Every caller has to follow. AbstractCoroutineContextElement delegates its fold, get and minusKey overrides to these helpers, and the EmptyCoroutineContext doc comment names minusKey2, so I point it at ElementDefaults.minusKey. Anything else in the project that calls the old names probably needs a search too. Tests should confirm behaviour is unchanged: fold invokes the operation once, get returns null for a different key, and minusKey of the element's own key gives EmptyCoroutineContext.INSTANCE.